The README's start command launches the app's launcher activity under Robolectric and writes target/screenshot.png, but the local server the app's network calls now depend on is never started. The launched screen and its screenshot should show the app as it really starts, with the server running.

StartApp.start() is not a real test. Surefire only runs it when named with -Dtest, and it serves as the README's start command. Right now it gets the application, resolves the launch intent (falling back to an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package), lets the activity settle and writes the screenshot. Nothing in it brings up the replacement server. Test classes such as CanvasMenuTest start it in their setup through a shared helper, so anything the app fetches during start-up probably fails or stays empty when launched this way.

I want ReplacementServer.startOnce() called as the first statement in start(), before anything is launched. The "once" form should keep it harmless if another path has already started the server in the same JVM, though I should check that. I'll also update the class's doc comment so it says the command starts the server. A manual check is enough: run the start command and confirm that the screenshot shows the content the server provides.